When a member opens a ticket share link while notifications are off, the ticket prompt and the "turn on notifications" prompt get mixed up. Whichever prompt appears first decides what the confirm button does for both. So pressing "开启权限" on the notification prompt can claim the shared ticket instead of opening the notification settings. Each prompt should keep its own confirm action, no matter which one is shown first. That way a member never claims a ticket by accident and can still reach the settings.

Right now MainActivity keeps a single TwoButtonsDialog in mTwoButtonsDialog. Both the deep-link handler and startNotification build it lazily behind an `== null` check, and the click lambda is attached at construction. A share link with an appointmentId creates the dialog with the claim-ticket action. After that, startNotification finds it non-null and only calls setText with the notification wording before showing it. The button still claims the ticket. The opposite order also fails: the ticket prompt ends up calling NotificationUtils.requestNotify. The existing comment in the deep-link branch already admits this.

I considered making setText or a new setter swap the listener each time. But TwoButtonsDialog takes its listener in the constructor, and I'd rather not change that shared class for one screen. I also considered recreating the dialog on every call, but that would stack up dialog instances. The simplest fix is a second field, mNotifyDialog, used only by startNotification. Its lambda dismisses it and requests notification permission. mTwoButtonsDialog stays the ticket prompt, and the stale comment gets rewritten. The two dialogs are now independent, so both can be showing at the same time. Cancelling one must leave the other in place.

The test should turn notifications off and open the share link after cancelling the notification prompt. It then confirms the notification prompt, expects an ACTION_APP_NOTIFICATION_SETTINGS intent for the package, and checks that no toast appears and the ticket is not claimed. Cancelling the ticket prompt should leave the share unclaimed. After that, confirming the ticket twice should give "领取成功" and then "该分享已失效". The old combined greeting test splits out into its own test.